The bytecode opcode table and its lookups (mnemonic to opcode, instruction length, jump and field/invoke checks, formats) sit in the general input-helper class. That makes opcode knowledge hard to find and mixes it with unrelated input code. Give it a dedicated home that every assembler, disassembler and editor caller uses.

Today TextBuffer reaches into InputUtil for opcodeOf, instructionLength and isJump. It does this when it splits an instruction line at its first space and when it adjusts jump operands, which are relative offsets. The same InputUtil calls run through CodeAssembler, Disassembler, EditorCanvas, MenuController, PopupMenu (which reads MNEMONICS) and EditorTest (getFormat, isJump). The opcode data has nothing to do with input handling. Leaving it there keeps every consumer tied to an unrelated utility.

I will move these members into a class named Opcodes and point every caller at it. The behaviour stays the same. I will not leave forwarding wrappers in InputUtil, because two names for one table invite drift. This is a pure rename at the call sites, so the switch on length in TextBuffer and its tableswitch case are unchanged. The existing editor tests on getFormat and jump-offset shifting should still pass unchanged. That is the pin. I still need to grep for any remaining InputUtil references to opcode members.